The DTO JSON adapters still depend on board type, random request status and report tag types from outside the dto package. They should use the dto package's own types, so that user status and user report payloads read and write correctly, including board types sent as numbers.

Today BoardTypeAdapter reads a board type through model.BoardType. A number goes through byId after toInt, so 2.0 and 2.7 both map to id 2. A string goes through byName. It writes the value back with serialName(). Unknown ids or names, and any other JSON type, throw JsonDataException. I want to switch it to the dto package's BoardType: fromInt for numbers, fromString for names, and stringValue when writing. I keep the truncation and the null-then-throw behaviour exactly as they are, so the existing comment stays true. This only works if fromInt and fromString return null for unknown input, so I need to check that.

RandomRequestStatusAdapter needs the same move, to fromString and value. CreateUserReportRequest and its JsonAdapter need to take UserReportTag in place of report.ReportTag. UserReportTag's @g_2 annotation is unclear, so I replace it with Moshi's @Json so the lowercase names apply.

The tests should pin down three things. Invites with board_type "random" and 0 must parse to RANDOM and NORMAL. The 0 must be written back as "normal". Finally, a report with tags ["fraud"] and game_id 7 must round-trip unchanged.